The social jobs tests check feed types with bare string literals. An edited picture post sets feed_type to "1", and after a new card post the test asserts "1". Nobody reading these can tell that "1" means an image post, and if the app's code for image posts changes, the tests go stale without notice. The tests should say what they mean, in the same terms the app uses.

Two tests in SocialJobsTest use the literal "1" for feed_type. editedPicturePostKeepsItsPicture seeds "1" on the user's own post before adding a feed_img array. The new-card test asserts that the posted feed has feed_type "1" and one image. Both mean "image post", but only the surrounding feed_img handling shows that. I'm switching the rest of the suite from literals to the shared app constants in VariableBag. That covers visitor statuses and types, chat msg_type and sent_to, and the video feed type in MediaJobsTest. This file should follow the same pattern, using VariableBag.FEED_IMAGE, rather than a local test constant that could drift from the app.

The change is only an import plus the two substitutions. I'm leaving the other literals in the file alone. I still need to check that FEED_IMAGE is a String equal to "1", or the seeded post and the assertion quietly change meaning. The tests themselves pin this down: the seeded picture post must still render as a picture after editing, and the composer must still send the image feed type with one feed_img entry and the message "My new card".